The activity subclasses in the circle-creation and circle-browsing screens, including CircleCreateIndexAct_, use placeholder names for parameters and locals: paramBundle, paramHasViews, paramInt, paramView, paramLayoutParams, localView1 through localView4, localNotifier. Readers cannot tell what a value is from its name. For example, localView4 is actually the "next" button, and localNotifier holds the notifier that gets put back after the superclass's onCreate. These classes should be renamed consistently with meaningful names so they are easier to review and maintain. Behaviour, binding order and lifecycle sequencing must not change.

In CircleCreateIndexAct_, onCreate swaps in this activity's annotationHelper with OnViewChangedNotifier.replaceNotifier. It then calls initAnnotations and super.onCreate, restores the notifier it got back, and calls setContentView with R.layout.circle_create_index. Each setContentView overload forwards to super and then calls annotationHelper.notifyViewChanged(this). That triggers onViewChanged, which binds the three checkboxes, attaches click listeners to the three type frames and the next button when they are non-null, and finally calls selectDefaultType. The logic is fine. The problem is that the names say nothing about the values.

I'll rename by role. The Bundle becomes savedInstanceState in both onCreate and initAnnotations, matching the Android convention. The HasViews argument becomes hasViews. The setContentView parameters become layoutResID, view and layoutParams, mirroring the framework signatures. The four locals in onViewChanged become type1View, type2View, type3View and nextView. Those names say which frame or button gets which listener (CreateIndexFirstClickListener, Second, Third, CreateIndexSubmitListener), which was previously only recoverable from the R.id constant next to them. The saved notifier becomes previousNotifier. That name states its role in the swap-and-restore pattern and matches the name already used in CircleRankAct_ and CircleSearchList_.

I considered going further and folding the repeated find-null-check-setOnClickListener blocks into a helper. The code almost invites it. I'm not doing it here because it changes structure, not just naming. It would also make these classes diverge from the sibling activities that follow the same template, and keeping them uniform is the point of this pass. The existing comments also depend on statement order, for example that selectDefaultType must run after binding because type1CheckBox is null until then. A pure rename keeps that order trivially intact.

Edge cases are about what must not move. Only identifiers change. The null checks on each found view stay, the order of checkbox binding before listener attachment stays, and selectDefaultType stays last. Restoring the previous notifier still happens after super.onCreate and before setContentView, so this activity's notifier still receives the view change. The comments stay accurate, since none of them refers to the old names. I also need to make sure no new name shadows a field. The class has fields such as type1CheckBox and annotationHelper, and type1View, nextView and view don't collide with any I can find. The rest of the class still needs a quick look to confirm that.

The same treatment goes to the other generated activity subclasses so the naming stays consistent. In CircleCreateCoachMoneyAct_ that means the extras bundle and the included/excluded check and text views. It also covers CircleRankAct_, CircleSearchList_ and further files in the same pattern, which still need a pass for any remaining param- and local- prefixes. Parameter renames on overridden methods don't affect callers, and these locals are method-scoped, so nothing outside each class needs to change.

Since this is a rename, the test target is unchanged behaviour. The build should compile cleanly. A test that launches CircleCreateIndexAct_ should show that the three checkboxes are bound and the default type is selected after onCreate. It should also show that clicking each type frame and the next button invokes the corresponding listener's effect, and that calling setContentView again re-runs the binding through notifyViewChanged.